When Skip is chosen in the Upload photo prompt on the profile settings screen, the device's menu takes the Select press, but the release still reaches the photo list. The list then opens whatever row is selected, so the user lands on a settings screen they never asked for. A Select release should only open a row when the list itself also saw the matching press.

Right now ListView.keyReleased calls fireActionEvent whenever the released key maps to Canvas.FIRE. It never checks whether the list saw the press. The device menu handles the press of Select when Skip is chosen in Upload photo's prompt. The list then gets a bare release and opens the selected row. The fix I want is for keyPressed to mark the list pressed when FIRE comes in, through setPressed(true). keyReleased then fires only if isPressed() is true, and clears the flag first. I'd rather keep the pressed state the component already has than track the last key code separately. Something else that also uses the pressed state, like how the list draws, may need a look.

The test needs the list to have focus, so I select index 2 on the EDT and assert that getFocused() is the list. Then I send the FIRE key code from the canvas as a release only, idle, and assert that the current screen is still ProfileSettingsScreen. A full press and release must still open SettingsScreen. Pressing Back should then return to ProfileSettingsScreen, so the rest of the test class starts from a known state.